When a blocked contact is deleted from the contact details screen, the result returned to the caller uses a bare -1, with a comment explaining that it means "OK". The result should be expressed with the platform's named success constant, so the intent is clear without the comment.

In the delete branch of ContactDetailsAction, the code launches DeleteContactCoroutine on the IO dispatcher. It then builds an Intent with the deleted number under "fr.vallavia.oblevio.DELETED_CONTACT" and calls setResult(-1, intent2) before finishing the activity. The only thing that ties -1 to success is the comment above it. That is fragile: a reader has to trust the comment, and a later edit could drift from it. Importing android.app.Activity and passing Activity.RESULT_OK gives exactly the same value, so behaviour does not change. It also lets me shorten the comment to the part that still says something useful: the caller reads the deleted number under the same extra key that CompatUtils reads.

I keep the rest of the method as it is, including the doubled finish() call and the extra key. No other file is changing; I probably want the same replacement of raw result codes elsewhere too, but that still needs a look. A test only needs to pin down that the returned result code equals RESULT_OK and that the extra carries the blocked number.